MonterActivity exposes the current user's id through `getUserId()`. That name is easy to confuse with the `getmUserId()` and `getUserId()` getters on friend, battle and post objects, where the id belongs to some other user. Comparisons like "is this my post" read ambiguously. The accessor should have a name that clearly means the locally logged-in user, and every caller should use it.

`MonterActivity.getUserId()` is a static accessor. It returns the id from `mUserData.getUserInfo()` when `mUserData` is set, and otherwise falls back to the id kept in CheckUser, which covers the state after freeAll. Call sites often sit right next to object getters of almost the same name. Examples are `item.getBbsOwnerUserId() != MonterActivity.getUserId()`, `mListObjFriend.get(position).getmUserId() == ...` and `topicsBattleHistoryList.get(position).getUserId()`. At a glance it is hard to tell which side is "me". I am renaming the static method to `getLocalUserId()` and keeping its body and fallback exactly as they are. I prefer this to adding a second method that delegates to the old one, because two names for one value would keep the ambiguity alive.

This is a pure rename, so every caller has to move in the same change or the build breaks. In this file, registerGCM and unregisterGCM pass the id to `Utils.updatePushServerId`. The adapters, the battle and search requests, ObjNews.compareTo, the dialogs and the push registration inside MonterActivity itself also use it. Other files probably call it too and still need checking. The compiler will flag any that are missed. No behaviour changes, so the useful check is that the app builds and that push registration still sends the same user id.